WechatPayHelper can only open a WeChat mini program. The app has no way to pay a server-created order with WeChat Pay, so users who choose WeChat cannot complete payment. It needs a way to hand an order the server has already prepaid over to WeChat Pay. This is wanted alongside the Alipay payment path.

Today WechatPayHelper has a single routine. It creates an IWXAPI for the context and app id, builds a WXLaunchMiniProgram.Req, points it at the release mini program and sends it. Nothing builds a payment request. The server already does the prepay step and returns the signed fields: appId, partnerId, prepayId, package value, nonce string, timestamp and sign. The client only has to pass those fields to the SDK's PayReq and send it. I add a static pay routine next to the mini program launcher. It follows the same pattern: createWXAPI, then registerApp with the app id, then sendReq. It stays on the object with @JvmStatic so Java callers can reach it too.

Every parameter except context is nullable and copied straight through, because the client must not alter or re-sign the server's values. If WeChat is not installed, the SDK sends nothing and the order stays unpaid. The paying screen probably rechecks order state when it resumes, as the Alipay path does. The payment result callback activity still needs a look. A test should check that each field reaches PayReq unchanged.